The bonus rules page no longer builds against the shared fragment base class. Its view-creation override and its top-margin call for the back button do not match what the base class provides. The page should build again and still inflate its layout and offset the back button below the status bar.

BonusRulesFragment overrides onCreatedView, but BaseFragment declares the abstract hook as createView and calls it from onCreateView. So the override matches nothing and the abstract method goes unimplemented. I am renaming the override to createView and keeping the same inflate of fragment_bonus_rules. The base now returns View?, and returning a non-null View from the override is a legal narrowing, so I keep it non-null.

The back button currently gets its offset through a bonus_rules_back.applyTopMargin() extension-style call. ContestFragment is moving to applyTopMargin(contest_top), which is probably a helper on the fragment base, so I use the same form for consistency rather than keeping a separate extension. I still need to confirm that helper's exact signature. A check should show that the page inflates and that the back button sits below the status bar as it did before.